The hand-written serializer for user profiles does not line up with the kotlinx.serialization API. Its optional-field checks ask the encoder whether to write defaults without saying which element they mean. Nullable child serializers are built and the nullable token is read through helpers the library does not provide under those names. StringSerializer and BooleanSerializer are used without their internal-package imports. As a result the class will probably not compile against the library. The profile serializer should use the real encoder, decoder and builtin-serializer calls so that it builds and behaves like the sibling API serializers.

Right now UserProfileSerializer writes element 0, the preview data, as nullable. Then for the token, the two boolean flags and the id it calls shouldEncodeElementDefault() with no arguments. In the library that method is on CompositeEncoder and takes the descriptor and an element index, because formats decide per element. childSerializers wraps the preview and string serializers with BuiltinSerializers.nullable. Decoding the token goes through reader.readMessage. Neither of those matches what the library offers. The builtin nullable wrapper is an extension property, so from Java it is reached as BuiltinSerializersKt.getNullable. The decoder method for a nullable element is decodeNullableSerializableElement. StringSerializer and BooleanSerializer live in kotlinx.serialization.internal and need imports.

The fix is to pass desc with the matching index (1, 2, 3, 4) to each shouldEncodeElementDefault call. The indices must track the descriptor slots, not just the order of the calls, or a format that encodes defaults selectively will treat the wrong field. The id check is the subtle one: when encodeId is false the code compares id against a default derived from the preview's getId(). Only the query's arguments change there; the fallback logic stays as it is. I could keep some local alias for the nullable wrapper, but the other serializers being aligned now use BuiltinSerializersKt.getNullable and decodeNullableSerializableElement directly. Matching them keeps the whole set consistent. Two of the other files also replace their empty type-parameter arrays with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This class probably needs checking for the same thing.

Edge cases: the token may be null, so it must keep going through the nullable decode path with the previous value passed in. The seen mask bit for index 1 (value 2) must still be set. The boolean flags are written only when true or when defaults are requested. The per-element query can now answer differently per index, so that gating has to hold.

Tests should round-trip a profile with a null token and false flags under a format that omits defaults. They should check that those keys are absent and that decoding restores the same values. A second run with defaults encoded should show every field. A case where id equals the preview's id should confirm id is skipped. The nullable serializers from childSerializers should be checked to report a nullable descriptor for slots 0 and 1.